The audio list screen no longer builds or behaves correctly against the current download-cache service, cache entry type and support library. It still expects the older cache API and old state names. The cache service is probably never bound, so saved download and playback states are never refreshed. The long-press menu offers no way to download, download-and-play, cancel or delete a cached copy, and cannot pause, stop or reset the current track. I want the screen to work with the current cache and to offer these actions, so offline listening is usable again.

Right now the activity talks to the cache through names the service and entry type no longer have: `service.cache`, `cacheFilename`, `loadCache`/`unloadCache`, a static `saveCache`, `hasLoadedCache`, `CacheItem.State` with `NONE`, and the `cached`/`fileName` fields with `setCached`/`setState`. The entry type now has a `Status` enum that starts at `READY`, plus `downloaded` and `savePath`. The updater shows maps being looked up through `AudioCacheService.getCacheMap(filename)`. The dialog builders and the action-view calls also use unclear short names (`.a`, `.b`, `builder.a.l`, `android.support.v4.view.g.b`). I will replace them with the public `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create` and `MenuItemCompat.expandActionView`/`collapseActionView`. The permission dialog keeps its OK and Cancel buttons, both wired to the same listener.

When the cache service connects, the switch to `audio_cache.dat` keeps its shape. It saves the current file, drops that map with `setCacheMap(currentFile, null)` and then calls `setCurrentFile`. The "is the instance cache loaded" test becomes `getCacheMap(instanceCacheName) == null`. `cachedFileExists` now receives `savePath`, which the updater stores as a full path, so I test `new File(fileName)` directly instead of resolving it through the service. The empty default `savePath` still fails the length check. In the state task, a DOWNLOADED entry whose file is missing falls back to `READY`, because `NONE` is gone. The manual download call becomes `cacheService.download(...)`.

Within `onStart` I only bind the audio service, and I can't find where `cacheServiceConnection` is bound, so `cacheService` probably stays null and the state task never runs. I will bind it in `onStart` behind a `cacheBound` flag and unbind it in `onStop`. The state task needs both the cache service and the playlist, and either one can arrive first. So a small `startCacheTask` runs from the service connection and from the playlist-loaded path, guarded by `cacheTask == null`. I still need to check where `cacheTask` goes back to null, or a second pass will never happen.

The context menu gains the cache entries, but only for remote items that are not live streams. Download and download-and-play are always offered. Cancel appears while the status is QUEUED or DOWNLOADING, and delete appears when `isDownloaded` is true. This relies on `getItem` returning an empty entry rather than null for unknown URIs, and I need to confirm that. Pause, stop and reset show only when this playlist is playing and the long-pressed row is its current track. I also need to check that `isPlayingPlaylist`, `playlist.isCurrent` and the matching menu groups and string resources exist, and that the item-selected handler covers each group.

The track-info callback classes now set `trackInfoTitle`, `trackInfoShoutcast`, `showingTrackInfo` and similar fields. They also call `clearTrackInfo`, `resetTrackInfo` and `refreshTrackInfoViews`, so I will add those as package-private methods and relax `showTrackInfo` from private. `clearTrackInfo` forgets the task, the pending item and every info field. `refreshTrackInfoViews` updates the title in an open dialog. `NetworkUtils.init(this)` is added to `onCreate`, probably because the Wi-Fi check in the state task depends on it.

Tests should cover these points. The cache service binds and unbinds in pairs across start and stop. The state task starts once in either arrival order. A DOWNLOADED entry with a missing file goes back to READY, and a flagged entry with a missing file is unflagged. The menu shows cancel only for queued or downloading items and delete only for downloaded ones. Connecting with a different current file saves it before switching.